The drag shadow builder still draws through our own in-house drawing layer: its own draw scope, draw params, canvas wrapper, density scope and function interface. Callers that already hold a Compose density and a Compose draw lambda cannot hand them over directly, and the in-house layer is meant to go away. The shadow builder should accept a Compose density and a Compose draw-scope lambda, and draw onto the system canvas through Compose's canvas-backed draw scope. What it paints and at what size must not change: left-to-right layout, the requested size, and the supplied density.

Today onDrawShadow creates an app-local CanvasDrawScope and wraps the system Canvas in a CanvasWrapper by assigning its canvas field. It saves the scope's current density, layout direction, canvas and size by reading DrawParams fields directly. It then sets the builder's DensityScope, Ltr, the wrapper and the stored size, and calls begin, the content lambda and end on the wrapper. Afterwards it writes the saved values back. The constructor types, DensityScope and app.util.Function1, tie every caller to the in-house layer, and that layer is what I need to remove.

I will keep the structure of that method and change only the types. Compose's CanvasDrawScope exposes its params through getDrawParams, with getters and setters for density, layout direction and canvas, so the save, set and restore sequence carries over almost one to one. For the canvas I use AndroidCanvas and point it at the system canvas with setInternalCanvas. In place of begin and end I call save and restore on it, so whatever content does to the canvas state stays between that pair. Rewriting the method as a Compose-native draw call from a different entry point would change much more than the shadow needs, so I am not doing that.

Size is the awkward part. In Compose it is a packed Size value rather than a plain long, and its accessors are probably hard to reach cleanly from this Java class. So I will read and write it through a small helper, DrawSizes, with get and set taking the draw scope and a long. That keeps the save-and-restore symmetry intact. The helper has to exist and has to map the long onto the scope's size in the same packing the callers already use for the size argument. That packing still needs a look, because a mismatch would yield a shadow with a swapped or garbage width and height.

Other places have to follow. Everything that constructs DrawnShadowBuilder must now pass a Compose Density and a kotlin.jvm.functions.Function1 whose argument is Compose's draw scope. Any lambda written against the old scope's API must move to the Compose one. The CanvasHolder.EMPTY reference stays as it is. Once no caller depends on the in-house classes I can drop them, but they may have other users, so I will check before deleting anything.

A test should drive onDrawShadow with a Canvas that records calls and a content lambda that captures what it sees. It should check three things. Inside the lambda, the density is the one passed in, the layout direction is Ltr, and the size matches the constructor's size. Each save on the canvas has a matching restore. After the call, the scope's density, layout direction, canvas and size are back to their earlier values.